Ad rows in the app's scrolling lists misbehave once their rows are recycled. These lists include the home widgets, the price-band models, the variant tabs and the comparison tabs. After scrolling away and back, an ad row can hold more than one ad. Tab lists can also stay empty when data arrives before the first layout, or after a rotation or retry. Rows should show correctly, with at most one ad each, in every case.

The shared test base can already lay a view out at 1080 wide with its natural height. A list laid out that way has nothing off screen, so its rows are never recycled, and the ad bug never shows up in tests. The likely cause is that ad holders add a new ad view on each rebind without clearing the old one. To expose it, I want a helper that gives a RecyclerView a fixed short height and drags it like a finger in 40-pixel steps, to the end and back, twice. That way rows detach and are bound again. A second helper relays the list out and reports the largest child count any visible row holds in a given container id. Tests can then assert the count is exactly 1, or at most 1 where an ad row may be absent.

I'll keep both helpers in the base so the home, models, variant and compare tests can share them. canScrollVertically bounds each pass, so an empty or short list simply stops. The adapter and fragment fixes live elsewhere. The tests should pin down one ad per ad row after scrolling, unchanged texts after a scroll, and non-empty tabs after recreate.